The test helpers that read the account balance each name the BalanceInfo type and store the SDK's response in a local before reading it. That adds an import and a throwaway variable to each test file. I want the helpers tidied up so that each one reads the balance directly, with the same behaviour as now.

In ShopTestBase, balance() calls call(LansaTraClient.APP::queryBalance), assigns the result to a BalanceInfo local, and then returns info.getBalance(). The local is used only on the next line. The BalanceInfo import is there only because of that declaration. ShopJobsTest has a private balance() that follows the same pattern through ok(APP::queryBalance), so I'll tidy both together and keep them consistent. I'll chain getBalance() straight onto the call and drop the import in each file. Type inference already gives the return type, so nothing changes at runtime.

I need to check that neither file uses BalanceInfo anywhere else before I remove its import. If the response were null, both forms would throw when getBalance() is called, so that edge case behaves as it does now. No new test is needed. The existing tests that call balance() should keep passing and act as the check, which includes the helper in ShopTestBase that reports the balance in cents.